Two bugs in BoxObjectManager's update and cleanup. The cleanup pass releases every pool slot, including ones whose objects were not destroyed. The physics loop also steps the world incorrectly when the frame delta differs from the fixed step time. Both should work correctly.

In the cleanup loop, each index i goes through a check. When an object matches, its joints are destroyed, its body is destroyed, and it is added to cleanList. The problem is that pool.release(i) sits outside that block, so it runs for every index, matched or not, and the comment there admits it. That returns live objects to the pool, where they can probably be reused while still in use. The fix is to move the release inside the matched branch, so only objects that are actually destroyed go back before pool.processQueues() runs.

The fixed-step loop adds the frame's delta to timeAccumulator but then checks the accumulator against that same delta, not against stepTime. With a large delta it runs too few steps. With a small delta it can step when less than stepTime has built up, and the leftover drifts. Comparing against stepTime is the standard accumulator pattern. Tests should check that non-matching objects stay unreleased and that the number of steps equals floor(accumulated / stepTime).